The shared utility file in app.util does not build cleanly, and the Java classes that call into it through MiscUtilKt cannot rely on that class name. toParamList writes into a field that the JSON array type does not use. The boxed-type mapping leans on java.lang wrapper classes, which Kotlin discourages. Both register overloads and sendRequest wrap plain timer callbacks in unrelated image-view or resume-action types. The utilities should compile, stay reachable from Java as MiscUtilKt, and hand timer callbacks straight to the timer manager so the scheduling path is simple and correct.

Right now the file's helpers are Kotlin top-level functions, but nothing fixes the name of the generated facade class. The Java side is written against MiscUtilKt: TimerKt calls its register, the info stores call its createLazy, and ReportManager2 calls its toUrlQuery. Those callers only resolve if the class really has that name, so I'll pin it with a JvmName annotation at the top of the file. That keeps the name stable even if the file is renamed.

toParamList fills a JsonArray through builder.list. ReportManager2 adds items with jsonArray.values.add, so the backing list on JsonArray is probably called values. I'll switch every branch to builder.values. The behaviour should stay as its comment describes: Int, Long, Float, Double, String and Boolean go in unchanged, maps are nested through mapToParams, lists recurse through toParamList, and anything else becomes a null entry. I'll keep the null entry rather than dropping it, because callers probably count on the indexes lining up with the input list.

Timer scheduling takes a detour. The two-argument register wraps the callback in KRImageViewAttributes, the three-argument one wraps it in KRImageViewImpl, and sendRequest wraps its continuation in ResumeAction. These wrappers are unclear, and the image-view ones have no business on a timer path. Both overloads already take a plain () -> Unit, so I'll pass callback straight to TimerTaskManager.getToken. That probably needs getToken to accept a Function0, which I still need to check. In sendRequest I'll hand register a lambda that calls continuation.resumeWith(Result.success(Unit)). The suspension behaviour does not change: the coroutine resumes only when the timer fires, and if the timer never fires it never resumes. The lambda also removes the need for the ResumeAction import, and the KRImageView imports can go with it.

For javaObjectType I could keep the java.lang.Integer::class.java style. Kotlin flags those wrapper classes as not meant for use in Kotlin, though, and the standard library already has a javaObjectType property on KClass. So the boolean, char, byte, short, int, float, long and double cases will use Boolean::class.javaObjectType and its siblings, and void stays Void::class.java. One thing to watch is that the extension is itself named javaObjectType. Because the standard library's is a property and this one is a function called with parentheses, the property access without parentheses will not recurse into the extension. Any name that is not a primitive still returns jClass unchanged.

Other files have to change in step. TimerKt has to call MiscUtilKt.register with the view id, the seconds and the callback instead of registerCallback, and its engine parameter becomes BasePage. The stores need to use kotlin.Lazy and kotlin.LazyThreadSafetyMode with getValue. I still need to confirm that createLazy returns kotlin.Lazy, and that nothing else uses the ResumeAction or KRImageView wrappers in a way that depends on these call sites.

A test should run toParamList on a mixed list with a nested map, a nested list and an unsupported object. It should check that the order holds and that the unsupported slot becomes null. It should also assert that Int::class maps to java.lang.Integer and that a non-primitive class comes back as itself. For timers, it should check that register returns the token from TimerTaskManager, that scheduleTimer gets name as a float, and that sendRequest resumes only after the stored callback is invoked.